The album endpoints interface declares every call as returning `p<...>` from `g.a.p`, a type whose meaning is unclear and which nothing else in the networking layer uses any more. The video client around it now works with RxJava's `io.reactivex.Observable`, so the two no longer fit together and the album calls can't be composed with the usual operators. All album endpoints should return standard `Observable`s with the same payload types, paths and query parameters, so the code compiles and reads consistently with the rest of the networking layer.

Right now the Retrofit interface for albums, AlbumApi, declares eleven endpoints: home albums, collected albums, set-collected, search by code, collect status, album validity, album guide, album groups, play config, the deprecated name search, and IP album detail. Every one returns `p<...>` imported from `g.a.p`. What that type is meant to be is unclear from its name. Judging by how it is used, it is probably an RxJava-style stream, since the caller chains `map`, `compose` and `flatMap` onto it.

The need comes from the caller. VideoApi is moving to plain library types: `io.reactivex.Observable`, okhttp3's `Request.Builder` and `HttpLoggingInterceptor`, rx_cache2's `DynamicKey`/`Reply`, and Blankj's `GsonUtils`/`LogUtils`. Its `fetchPlayConfig` now declares `Observable<AliPlayConfig>` and returns `api.getPlayConfig().map(...)` directly. `fetchHomeAlbumList` wraps `api.getAlbumGroups().compose(SchedulerTransformers.unwrapResult())` in `Observable.just`. Once VideoApi expects `Observable`, an interface that still hands back `p` either fails to compile or forces a conversion at every call site. The new GameService and AudioPlayActivity are built the same way, so `Observable` is the shared currency.

I could leave AlbumApi alone and adapt at each call site in VideoApi. That spreads glue across every method, though, and keeps an unclear type in the API surface. Java has no type alias that would let `p` just mean `Observable` either. Changing the declared return types in the interface is the smallest change that makes the contract honest. So I swap the import for `io.reactivex.Observable` and rewrite each return type. The generic payloads stay as they are: `List<BaseResp<List<AlbumDetails>>>`, `BaseResp<Boolean>`, bare `Boolean` for `isAlbumValid`, `AliPlayConfig`, and so on. The `@GET` paths, the `@Query` names (including the oddly named ones like `zjid`, `zjname` and `album_id`) and the `@Deprecated` marker on `searchAlbums` all remain untouched. This is purely a typing change; wire behaviour must not shift.

Two things outside this interface need a look. First, Retrofit only returns an `Observable` if an RxJava 2 call adapter factory is registered. VideoApi's `configure` adds only the Gson converter and interceptors, so the adapter probably lives in the base ApiClient or ApiConfig, and I should confirm it targets RxJava 2 rather than something matching the old type. Second, `SchedulerTransformers.unwrapResult()` and the AlbumCache `getApi` calls have to accept and return `Observable` as well, or `compose` and `flatMap` won't type-check. Any other caller of AlbumApi also needs checking for leftover uses of `p`.

A test should pin down that each AlbumApi method returns an `Observable` that emits the parsed payload. One way is to run the Retrofit-built interface against a mock server and subscribe to `getPlayConfig` and `getAlbumGroups`. The same test should assert that the request path and query parameter names are unchanged, for example `album_id` on `getAlbumGuide` and `userid`/`gameid`/`type` on `getCollectedAlbums`. A second case should feed `getPlayConfig` through `fetchPlayConfig` so the mapper chain is exercised end to end.